The productivity report sync module uses the report's request-type key through the Java-style facade class `ProductivityReportRequestTypeKt`, which is awkward from Kotlin. The key should be a plain top-level constant in the request type's file, imported and referenced directly, while the registered map key stays the same.

Right now the Hilt module binds the paged productivity report sync service into the string-keyed map with `@StringKey(ProductivityReportRequestTypeKt.PRODUCTIVITY_REPORT_TYPE)`. It imports the generated facade class, which is how Java callers see top-level Kotlin declarations. Kotlin code should not need it. I plan to declare `PRODUCTIVITY_REPORT_TYPE` as a documented top-level `const val` with the value "PRODUCTIVITY_REPORT_DOWNLOAD" above `ProductivityReportRequestType`. The module will then import it directly and use the bare name in `@StringKey`. It has to be `const`, because an annotation argument must be a compile-time constant.

`SubordinateEmployeesVisitsRequestTypeKt` is still imported the same way. Whatever of it this module uses probably deserves the same cleanup later, but I'll leave it for now. Other places that use the productivity key, possibly in the request type or the dispatcher, still need a look so they resolve the new declaration. A test should check that the multibound map still holds the productivity service under "PRODUCTIVITY_REPORT_DOWNLOAD".